The cache tests repeat the same boilerplate three times: build an IntentFilter for an action, add the default category, and register an anonymous BroadcastReceiver with LocalBroadcastManager, just to run one line when a local broadcast arrives. Two copies sit in the test setup and one in the save-only-if-changed test. This makes the tests noisy and harder to read, and every new test that listens for a broadcast has to copy it again. I'd like listening for a local broadcast in these tests to be a single readable call, with no change in test behaviour.

In the setup, the test registers two local receivers with LocalBroadcastManager on host.app. One listens for AudioCacheService.BROADCAST_STATUS_CHANGE and appends the EXTRA_STATUS extra to statuses. The other listens for the FileDownloader PROGRESS action and captures the notification under R.id.audio_download_notification into shownProgress. saveCacheOnlyIfChangedWaitsForAChange registers a third receiver for BROADCAST_SAVED that collects EXTRA_FILENAME values into saves. All three copies are the same: a new IntentFilter for the action, addCategory(Intent.CATEGORY_DEFAULT), and an anonymous BroadcastReceiver whose onReceive holds one statement. The setup even reuses the filter variable across the first two, which is confusing to read.

I'll add a private helper in the test class that takes the action string and a java.util.function.Consumer<Intent>. It builds the filter with the default category, registers a receiver on LocalBroadcastManager.getInstance(host.app), and passes each received intent to the consumer. Each call site becomes one line with a lambda. I'm choosing Consumer<Intent> over a custom interface because it's standard and the handlers only need the intent. The Context parameter of onReceive is never used by any of the three handlers. I'm keeping the anonymous BroadcastReceiver inside the helper rather than changing how registration works, so the order and timing of delivery stay exactly as before.

Order matters for one case. The comment says the cache service registered first, so it has already shown the progress notification when this receiver hears the PROGRESS broadcast. The helper has to keep registering in the same sequence as the original code so that assumption still holds. The lambdas capture statuses, saves and the shownProgress field. The lists are effectively final and shownProgress is a field, so the captures compile as they did in the anonymous classes. I need the Consumer import; the BroadcastReceiver, Context and IntentFilter imports are still used by the helper.

This is a pure test refactor, so no production code changes and no new assertions are needed. The existing tests should pass unchanged: statuses keeps collecting status changes, shownProgress is still captured on each progress broadcast, and the saves list still reaches size 1 after download(12).